The switched-screen lambdas reach the shared loading visuals in app.comparison through a ComponentsKt facade. They pass positional nulls, placeholder zeros and default bitmasks, and one call fetches the dark gray colour through PaletteAccess with the composer. Kotlin cannot name that facade, and the calls do not say what they pass, so the file depends on compiler internals. I want every loading overlay and spinner on these screens to call the shared composables by their Kotlin names. Each must keep the same visible behaviour: the overlay follows showProgress, and the dark gray spinner stays dark gray.

SwitchedScreenLambda switches over cases and draws a loading visual in several branches. Some branches call ComponentsKt.progressOverlay(null, viewState.showProgress, null, composerImpl, 0, 5). Two loading branches call progressOverlay(null, false, null, composerImpl, 0, 7). Two spinner sites call ComponentsKt.progressSpinner: one passes PaletteAccess.currentDarkGray(composerImpl) as the colour with mask 5, and the other passes 0L with mask 7. The trailing integers are default masks. With 7, every optional parameter falls back to its default. With 5, only the middle argument is actually supplied. So the overlay calls with mask 5 set visibility and nothing else, and the spinner call with mask 5 sets only the colour.

The problem is that a source file cannot name ComponentsKt. A file facade like that is not something Kotlin code can refer to. Another file in this project says the same about AccountScreensKt. The calls also carry the composer and masks by hand. I want ordinary composable calls, so the compiler builds the defaults and the composer plumbing itself.

The overlay maps to FadeAnimation. Mask 5 becomes FadeAnimation(visible = viewState.showProgress), and mask 7 becomes plain FadeAnimation(). Since mask 7 means the false in those calls was only a placeholder, the plain call matches the old call exactly, which relied on the defaults. Before relying on that, I still need to confirm what FadeAnimation's default for visible is. The spinner maps to PaddedDivider. Another call site already turns ComponentsKt.PaddedDivider(0.0F, 0, 7, 0L, …) into PaddedDivider(), and the argument shape here is the same. The name pairing looks odd next to progressSpinner, so I should check the declaration in app.comparison. The coloured site becomes PaddedDivider(backgroundColor = currentDarkGray()), using the composable getter from app.theme instead of the PaletteAccess call that takes the composer.

The surrounding code is a hand-written Function implementation with raw ComposerImpl, so I can't drop a composable call straight into it. I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. The sibling files use the same bridge, so this keeps things consistent. I leave the rest of the lambda alone: the skip checks, the skipToGroupEnd branches, and the startReplaceGroup/endReplaceGroup pairs. Rewriting the whole switch as idiomatic Compose would be a far larger change. Passing 0 as changed does not force the inner lambda to run, since the lambda's invoke can still mark it unchanged and skip it, which is fine here because it draws the same thing from the same captured values.

The group structure needs care. The comments say that in cases 14 and 21 the loading branch and the empty branch share one closing endReplaceGroup. In the interim-loader case, each branch closes its own group. The replacement is a single expression in the same spot, so I add no early exits, and the start/end pairing stays as it is. The imports change as well. ComponentsKt goes away. I add Composable, FadeAnimation, PaddedDivider and app.theme.currentDarkGray. Composer also has to resolve for the cast, so I should check that it is already imported. I should also check whether PaletteAccess is still used elsewhere in the file before deciding to keep its import.

A test should render a screen whose view state has showProgress true and confirm the overlay appears. Flipping it to false should hide the overlay, which shows the overlay still follows the captured view state. For the isLoading and showInterimLoader branches, the indicator should appear while loading and not otherwise, and moving between the two states should not throw a group-imbalance error. The coloured spinner site should still draw in the dark gray palette colour.